Job 74, sharing my QR card, has no test coverage. The setting-screen tests already cover guest login, the background guide page and the help page, but nothing checks that tapping the QR code on the "my QR code" screen opens the system share sheet with the card as a picture. A regression there could go unnoticed, so this job needs a screen-level test alongside the others.

The test class already drives jobs 6, 72 and 73 by building the real activity under Robolectric and asserting on what it starts or stores. Job 74 fits the same pattern. I build MyQrCodeActivity with setup and visible so the layout is inflated and laid out, then perform a click on R.id.imageView1. I am assuming that view is the QR image and that its click handler is what starts sharing. That still needs a look in the activity code before I rely on it. The click should start a chooser, which I read with shadowOf(card).getNextStartedActivity(). I check the chooser's action and unwrap the inner intent from EXTRA_INTENT.

I assert on the wrapped intent and not only the chooser, because the chooser alone proves nothing about the payload. The inner intent must be ACTION_SEND, typed "image/png", and carry an EXTRA_STREAM Uri whose path ends in ".png". That proves a picture is shared rather than text or a link. I avoid pinning the exact file name or location, since it is probably generated at runtime. The only other edits in this file are the Intent import and widening the class comment to include job 74.